The login and register view models each expose their screen state holder under the name `didLogIn`. That name reads like a boolean "did the user log in?" flag. The holder actually carries every screen state: the plain form, loading, error with its acknowledge button, and navigation. On the register screen the name makes even less sense. Anyone reading the screens or the tests is misled about what they are observing. The property should get a name that says it is the screen's general UI state. Behaviour must stay exactly the same on both screens.

Today `LoginViewModel` and `RegisterViewModel` each declare `val didLogIn = ScreenStateHolder()`. Every state change goes through it. In the login model that happens via `emitState`, which calls `didLogIn.updateState(state)`. In the register model it happens via `postUiState`, whose doc comment already says every screen state passes through this single holder. The composables `LoginScreen` and `RegisterScreen` collect `didLogIn.uiState` as `status` and hand it to `ScreenContent`, which turns it into alerts. The name captures one outcome of one flow, a successful login. The holder actually moves through `ScreenUiState.Ui`, `Loading`, `Error` and `Navigate`. The registration flow uses the same field to reach its "Home" navigation, so the login-specific wording is simply wrong there.

I'll rename the property to `screenState` in both view models, keeping the type and initialiser as they are. I considered a few alternatives. I could keep the old name and add a second, better-named accessor, but that leaves two names for one object and the confusing one never goes away. I could also push the holder up into `BaseViewModel`, since both models use the same pattern. That is a structural move with its own questions about the other subclasses, though, and the complaint here is only the name. A plain rename is the smallest change that fixes the reading problem. `emitState` and `postUiState` keep their names and signatures. Only their bodies point at the renamed field.

The callers have to follow. In `LoginScreen` and `RegisterScreen`, `status` is now collected from `screenState.uiState`. The wiring of `onErrorButtonClick` to `resetState` and of the loading dialog to `loadingClose` is untouched. I should still search the project for any other reference to `didLogIn` on these models, such as other screens, previews or DI code. Kotlin will fail to compile on any I miss, which at least makes stragglers loud rather than silent. Since the property is public, something outside the app could depend on it, so that is probably worth a quick check too.

There are no behavioural edge cases, because no logic moves. Once `loadingClose` runs, the state is `ScreenUiState.Ui` again and `job` is null. A 401 still wipes the logged-in flag and the Authorization key. A reset after an error still returns the state to `Ui`. What matters is that every read and write lands on the same renamed holder, so the screen and the view model never end up observing different objects.

The existing `AuthViewModelsTest` already pins the behaviour I care about, so it only needs its references switched to `screenState`. For login, it awaits `Navigate` to "Home" with `pop` set. It checks the error text "refused" with `R.string.button_i_understand` and that `resetState` returns to `Ui`. It checks that `loadingClose` clears a hanging request and nulls `job`, and that a 401 clears the stored session. For register, it checks navigation to "Home" with the hashed credentials recorded, and that a 409 produces the error followed by a reset to `Ui`. If all of those still pass against `screenState`, the rename is complete and behaviour-neutral.